In the program list popup, a day with no program on air sometimes opens at a stale row instead of its first program. This happens when another day's programs arrive after this day was chosen. Each day's list should start cleanly: the on-air row is selected if there is one, otherwise the first row.

filterPrograms builds a copy of the day's programs and marks each one against the clock: 0 for on air, which becomes the selected row, 1 to come, 3 to come and booked, 2 past. It never resets pendingPosition or selectedPosition before it starts. If the day has nothing on air, both fields keep whatever was left from an earlier call. When programs for another day arrive late, after the user has already picked this day, their position carries over and the list opens mid-way.

I could reset these fields where the day is chosen. But the late arrival is exactly what slips past that point. Resetting at the top of filterPrograms is better: every fresh list starts from pendingPosition -1 and selectedPosition 0, and the loop then sets the on-air row when there is one. A test should filter a day with an on-air program, then a day with none, and check that the second day opens at row 0 with no pending position.